The comparator classes in the comparators package sort by comparing numeric fields through a project-local helper in app.icons. I want them to use the standard comparison helper from the Kotlin runtime instead, so one well-known primitive handles these comparisons rather than a private utility doing the same job. Every comparator must keep its current ordering: ascending where it sorts ascending today, and descending where it swaps or negates its operands, such as social affinity scores, Triple third values and deleted-live reverse indices.

Many of the comparators unpack two objects and return CompareUtil.compare on one field. In ComparatorBundle19 that field is getSequence, score, the Double third of a Triple, rank, or a pair of values x and y where y is negated when i is 0. SpanStartComparator, FeedModelComparator, ItemOrderComparator and FrameSizeComparator do the same with span starts, priorities, group ids, end positions, display orders and enum ordinals. Intrinsics.compare is the Kotlin runtime's three-way compare, so I swap the import in each file and rename the call at every site. I leave the operand order and the negations alone, because those carry the descending orders. I prefer this to keeping a local wrapper that only forwards to the runtime.

Intrinsics.compare probably has overloads only for int and long, while the call sites pass mixed types. compare$17 casts Triple.getThird to Double. The ItemOrderComparator score branch may compare floating values. The FrameSizeComparator rank-step branches pass a boxed Integer, or null when a step is neither a MoveOp nor an InsertOp (in case 13, neither a DeleteOp nor a MoveOp). Each of these needs a look before I rely on it. I must confirm the call resolves to an overload that compares the values correctly, and not one that truncates doubles or fails when it unboxes a null. Where no overload fits, that site needs a different comparison rather than a quiet change of behaviour. The comment in FrameSizeComparator still names CompareUtil.compare and should be reworded. The remaining files in the package need the same import swap, and afterwards I should search for any other references to CompareUtil.

Tests should pin the sign and ordering per comparator. Sequence and rank sort ascending. Scores and Triple thirds sort descending through their swapped operands. Reverse indices sort highest first through negation. The score case keeps 0.8 ahead of a missing score treated as 0. Equal keys return 0.